Several failure toasts in the map package, including the map-download failure message, pass the bare literal 0 as the duration to ToastManager.makeText. That hides the intent and depends on an undocumented number. The call sites should state the short-duration constant explicitly, so readers and tools understand them.

Right now MapDownloadFailToastRunnable builds its failure toast from the application context and the loadingMapSrcDownloadMapFail string. It passes the duration as the magic number 0. The same pattern appears in UploadFailRunnable, UploadErrorRunnable, FloorScaleHandler, AddMallResponseCallback and AddBuildingActivity. ToastManager probably mirrors the platform toast API, where 0 means a short toast. So I'll replace the literal with Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. I'm not defining a local constant or a wrapper method: the framework constant is the name people already recognise, and it keeps behaviour identical.

I still need to check that ToastManager.makeText accepts an int duration and treats 0 as short. Otherwise the constant could mean something different to it. In AddBuildingActivity the same cleanup also swaps the raw 11 for Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that toasts still show with short duration and the same strings.